The toast shown inside an activity currently swallows taps: while it is on screen, touches landing on it don't reach the views underneath. A toast should only display a message. The user should be able to keep interacting with the screen behind it without waiting for it to disappear.

ActivityToast builds its own WindowManager.LayoutParams without a window type, so it gets the default application type and needs no overlay permission. The only flag it sets is FLAG_NOT_FOCUSABLE. That keeps key focus with the activity, but the window still receives touch events within its bounds. Because the window wraps its content, any tap on the toast's area is consumed by the toast instead of reaching the activity below.

The fix is to also set FLAG_NOT_TOUCHABLE, so touches pass through to the window underneath. I'm keeping the default type rather than adopting BaseToast's windowed setup, since the point of this class is to avoid the overlay permission. Format, size and the other params stay as they are. If anything in the toast's layout relies on clicks, it stops working after this, so I still need to check whether any toast content is clickable. A test should show a toast over a clickable view and assert that a tap on the toast's area triggers the underlying view.